The elastic in-out easing gives wrong values. A tween that uses it does not reach the halfway value at half time, and it does not settle near the end value during its second half. It should behave like a proper in-out curve: halfway at the midpoint, and close to the end value well before the tween finishes.

The in-out branch of Elastic normalises time with t /= d and then checks for t == 1 to return b + c. An in-out curve splits the duration into two halves, so the rest of the branch probably expects t to run from 0 to 2, with the first half below 1. Dividing by the full duration keeps t at or below 1. The curve then probably never leaves its first half, and the midpoint value comes out wrong. The fix is to divide by d / 2 and compare against 2, so the end check still returns b + c exactly at t == d. A separate rescale further down would only add another place for the same mistake.

In the tween tests I pin two points with a 0 to 100 change over 1000. At 500 the result should be 50 within 0.01. At 750 it should be within 2 of 100, since the elastic wobble is small by then. Together these show the midpoint and the settling behaviour.